Debug messages from the offline map code are logged under a separate maps-core log category. That splits map diagnostics across two categories, so you have to enable both to follow a map scan. All map-related debug output should go under the single maps category.

In `InitTask2`, `existsNewMaps()` logs two debug messages under `LogCategories.MAPS_CORE`. The first fires when the number of stored source sizes differs from the number of files. The second fires when a file has no stored size or its real size no longer matches. The same category is used in `OfflineMapManager` and `MapFileComparator`, so a scan's log lines land in a category separate from the rest of the map output. The fix is to point these calls at `LogCategories.MAPS` and leave the message text, levels and control flow alone.

I could keep `MAPS_CORE` as an alias, but then the split just lives on in config. Moving every call site to the one category is clearer. Once no code uses `MAPS_CORE`, I can probably drop it, though I still need to check for other references first. A test should check that the `existsNewMaps()` messages come out tagged with the maps category when it is enabled for debug, and that the new-file decision itself is unchanged.